The prescriber registration step (RPPS/ADELI lookup) no longer matches how the registration and SSO repositories expose the chosen team, the SSO session and the provider list. It needs to read these from their current sources so the team name and SSO provider show correctly.

Today the view model's init reads only the first `ssoLoginSession` emission from the SSO datasource. It takes the provider list from `datasource.providers` and the team name from `registerRepository.accountFlow`. The registration repository now carries the team on `teamFlow`, and the provider list sits on the SSO repository itself. The session is read from `teamView`, a name whose meaning is unclear to me, so I'll check that it emits the same session shape, with `knownUserInfo`, `provider` and `canEditUserInfo`.

The logic itself stays the same. With no session, `hasSsoSession` is false and the provider name is empty. A provider missing from the list also gives an empty name. Only the first emission is read. The search helper has to switch to `teamFlow` for its slug fallback too. The view model also has to be registered in the Hilt map with the retained repository provider.

Tests should pin down three things: the team name is empty when `teamFlow` is null, an unknown provider yields an empty name, and a non-editable known identifier skips the search.